The private field in TextFlow that stores the copy of `spec.text` has a misleading name. It is never rendered as text. It is only used as the key passed to `Engine.layoutOf` to find the `LineLayout`, which in practice is the font. `wrapText` also takes a separate `text` argument, so readers easily mix up the field with the text being laid out. I want the field renamed so its role as a font identifier is obvious everywhere it is used. Behaviour must not change: the same null checks, release handling, layout lookups and error messages.

In TextFlow, a `PooledText` field is copied from `spec.text` when the style is applied. It is released and nulled in the clear path. Every consumer uses it the same way: check it for null, then hand it to `Engine.layoutOf` to get a `LineLayout`. That happens in `getGlyphImage`, `loadSecondaryImage`, the method that guards on `secondaryText`, and `wrapText`. It is also appended to two `RuntimeException` messages when glyph bounds or secondary bounds fail `isValid()`. Nothing measures, draws or wraps its contents. So it works as a name that picks a layout or font, not as the text to be shown.

The current name `sourceText` hides that. It sits beside `secondaryText` and the `text` parameter of `wrapText`, which really are strings to lay out. A reader of `wrapText` sees two text values and has to work out which one is the font. That invites bugs such as passing the wrong one to `layoutOf`. The name `fontName` says what the value is for, and it is the identifier I'll use.

I'm renaming only this private field. `spec.text` on `StyleSpec` is also vaguely named, but renaming it would reach into other files and every caller that builds a `StyleSpec`. This change stays contained in this class, and the field is private, so no outside code depends on its name. I'm also not changing the type or adding a wrapper. The value stays a `PooledText` with its `copy`/`release` ownership, and the field sits next to `sourceStyle`, which I leave as is.

Every reference has to move together: the declaration, the assignment in the style-applying code, the release-and-null in the clear path, the null guards and `layoutOf` calls in the four methods, and the two exception messages. Those messages concatenate the field's value at the end, after `_lookupStrings[1]`. Since only the variable name changes, the message content stays the same. The null-when-absent behaviour stays too, because the assignment still happens only when `spec.text != null` and clearing still releases before nulling. I should search the class for any remaining `sourceText` mention, including comments, so nothing is left pointing at the old name.

A test needs to show nothing changed. With a `StyleSpec` whose `text` is null, `wrapText` should still return 0 and `getGlyphImage` should still return null. With a valid font name, layout lookups and wrapping should give the same results as before. After clear, the pooled copy should be released exactly once. A build of the whole project is the main check that no stray reference remains.